The option statistics in the call record monitor count answers wrongly. When I ask for per-option counts on a script, an answer is matched to an option whenever the option id appears anywhere in its answer content. It does not check which question the answer belongs to. Options on other questions, and option ids that contain another id, inflate the numbers. Answers whose chosen option is stored only in the option columns are probably missed. The counts should reflect exactly which option each respondent picked for that question, because supervisors rely on them.

In CallrecordMonitorManagerImpl, the stats query builds one select per option of each question, joined by union. The match is `t.answer_content like '%<optionId>%'` against tbl_script_answer joined to tbl_script_callrecord, with nothing restricting it to the question. That is a substring test. Any answer row whose content happens to contain the id counts, whatever question it answers. An id that is a prefix or infix of another id also matches. If the runtime writes a single choice into the answer_option columns and not into answer_content, that choice is probably never seen at all.

I want to constrain each select to `t.question_id` of the current question. The row then counts when the option id equals one of answer_option0 through answer_option9, or when it is one of the ";"-separated ids in answer_content. For the second case I wrap the content in semicolons before the like, so `';' || answer_content || ';' like '%;id;%'` only matches whole ids. I keep the union-per-option structure and the `is_valid = '1'` filter as they are. I also reword the comment above the loop so it states the new rule.

The test should drive real script runs. It publishes a questionnaire and executes it for three samples, answering "Drinks tea" with Yes, Yes and No. It then requests getMonitorStat with countType 1. The table should show 2 for Yes and 1 for No. The questionnaire probably has other questions sharing answer rows, so this also checks that nothing leaks across questions.